The activity that edits a community profile has callback code with needless clutter. Several JSON response handlers declare a final String and assign it on the next line, and two empty spinner selection callbacks end in a bare return. This noise makes the handlers harder to read. It should be tidied up along with similar cleanups across the app, and the behaviour should stay exactly the same.

Four onPostExecute handlers in KomunitasEdit each declare "final String json;" and then assign response.toString() to it on the next line. The variable is never captured by an inner class, so the final modifier does nothing, and the split into two lines is just noise. I'll declare and assign it in one statement. The two onNothingSelected overrides on the spinner listeners contain only a bare return in a void method, so I'll leave those bodies empty. Neither edit changes control flow. A null response still throws inside the try, because toString() is still called on it. That throw still lands in the existing catch, so the comment about null or bad JSON stays true and the spinner behaviour is unchanged.

I'm keeping this to a readability pass and not restructuring the four near-identical parse blocks into a shared helper. That would touch error handling and messages, and I want this change to be trivially reviewable. The same kind of cleanup goes into the other activities and adapters at the same time, such as dropping a redundant cast or a dead local. Each of those should be checked for equivalence on its own. There is no new behaviour to test. A quick manual pass is enough: load the edit screen, confirm both spinners fill and respond to selection, and submit the form.